The reader screen misbehaves around listen-to-book (TTS) startup and lifecycle changes. If the user leaves or backgrounds the screen while the voice-pack size is still being fetched, the app can crash when it tries to show the download prompt, or keep working for a screen that is already gone. After one pause while TTS was paused, the screen can keep skipping position restore on later returns to the foreground. Reader size-change callbacks can also stop arriving without warning. All of these should behave reliably across backgrounding, rotation and closing.

Right now the TTS init path starts a GlobalScope coroutine on Main. It fetches the voice-pack size on IO and may then show the download dialog with `dialog.show(supportFragmentManager, ...)`. Nothing keeps hold of that coroutine. If the activity is destroyed while the IO call is in flight, the coroutine resumes anyway and touches a dead activity. If the activity is only stopped, the fragment manager's state is already saved, and `show` throws IllegalStateException. So I will keep the `Job` in a field and cancel it in `onDestroy`, next to the existing `mainHandler.removeCallbacksAndMessages(null)`. For the stopped-but-alive case I will check `supportFragmentManager.isStateSaved` and add the dialog through a transaction with `commitAllowingStateLoss`. Using lifecycleScope would be the more natural fix, but this is an RxActivity, and I haven't checked that it exposes one. An explicit Job is the smallest change that fits the code that is already here.

In `onPause`, `isTtsPausedOnPause` is only ever set to true. Unless something else clears it (that still needs a look), one pause while TTS was paused leaves it stuck. Every later return to the foreground would then skip position restore. Assigning it straight from `TtsPlayManager.isPaused()` makes each pause record the current state.

The size listener is created inline and handed to `WeakSizeChangedListener`. Judging by the name, that wrapper holds the listener only weakly, so nothing strongly owns the inner listener. It can probably be garbage collected, and size changes then stop silently. I will store it in an activity field when it is created so it lives as long as the activity. The wrapper stays weak, so the view controller still doesn't keep the activity alive.

Edge cases: cancelling in `onDestroy` must also cover the case where the job has already finished; `?.cancel()` on a finished job does nothing. Showing the dialog with state loss means it may not come back after process death. That is fine for a transient prompt, and better than a crash. Tests should cover four things. Destroying the activity before the size fetch completes must show no dialog and throw nothing. Triggering the prompt after `onSaveInstanceState` must not crash. Pausing with TTS paused, then pausing again with it playing, must clear the flag. And size-change callbacks must still arrive after a forced GC.